Fragments swapped in through the modal activity's `replaceFragment` never get a usable tag, so later lookups by class name cannot find them. The modal container should always tag its fragment consistently by class name, whether the fragment is opened at launch or swapped in later.

Right now `replaceFragment` passes `fragment.getTag()` as the tag. For a freshly constructed fragment that has never been added, that tag is probably null, so the fragment lands in `R.id.container` untagged. The initial-load path in `onCreate`-style setup does its own transaction and uses `fragCls.getName()`, then guards with `findFragmentByTag(tag) == null` so it does not re-add the fragment. Fragments placed through `replaceFragment` escape that convention, so lookups by class name miss them.

I'll make `replaceFragment` tag with `fragment.getClass().getName()`. Then I'll have the initial path call `replaceFragment` instead of building its own transaction, so there is one place that decides the tag. The existing guard computes its tag from `fragCls.getName()`, which equals the instance's class name, so the check still matches. A test should confirm that `findFragmentByTag(cls.getName())` returns the fragment after both the initial load and a later `replaceFragment` call.